The home screen's provider list currently includes the "moves" transport provider on every app flavor, as long as it has a direct-book mode. It should only appear on the "goldbeck" and "wannda" flavors. Every other flavor should hide it, both for signed-in users and when no token is available. Showing it elsewhere offers a provider those apps are not meant to surface. Everything else on the home screen should stay as it is: the footer image alignment, the "where to" widget, ride sharing, bookings and community connections.

RefreshEventsJob builds the home state in two places. Without a token, it observes only the TSP list and emits an UpcomingEventsLoaded. With a token, it also combines events, offers and communities. In both paths the TSP list passes through a single filter that keeps providers whose getDirectBookMode() is non-null. Nothing in the job looks at the provider id, so "moves" shows up on every flavor whenever it has a direct-book mode.

The flavor test I need already exists. The job computes a boolean that is true unless appBuildInfo.flavor is "goldbeck" or "wannda", and passes it on as alignFooterImageAtBottom. The condition for hiding "moves" is exactly that boolean, so I don't want a second flavor check that could drift from the first. I'll rename the local to excludeFluidmovesTsp, because its main role in this job is now the exclusion. It still feeds alignFooterImageAtBottom unchanged, so the footer behaviour is untouched. I'm also renaming the "where to" flag local to showWhereToOther. That is only a rename: it still reads HomeWidgetWhereTo from FlavorConfig and feeds the same slot and showNextEventsWidget.

The filter itself is "keep unless excludeFluidmovesTsp and id == "moves"". It runs before the existing direct-book filter. It has to go into both the no-token branch and the tspList of the logged-in branch, or the provider would flicker in or out depending on token state. The match is on the exact id "moves". Any other providers, including ones with similar names, pass through as before. On goldbeck and wannda, "moves" still needs a direct-book mode to appear, exactly as today.

Tests should pin down four cases. On a flavor outside the two, "moves" is absent from the list both with and without a token. On goldbeck or wannda it is present when it has a direct-book mode. Other providers keep their current filtering. The alignFooterImageAtBottom and showNextEventsWidget values stay the same as today for each flavor. Any other place that lists TSPs for the home screen probably deserves a look, in case it has to follow the same rule.